The Robolectric journeys for the card app stop at the home screen. Nothing in the test helper can open the main menu or follow one of its entries, so there are no tests for Profile, Contact, Disclaimer or Forget me. Tests need a simple way to open the hamburger menu and pick an item by its visible text. They also need a way to tap a header icon by its image name, so that screens reached only from the menu can be covered.

Phone already has helpers that type into fields by hint and tap by text, and it walks through login and PIN setup. The hamburger, though, is a Label that shows only an icon, mainMenuIcon.png, and has no text. A text lookup cannot find it. I'll add tapIcon, which walks the current screen from App.getInstance().getCurrent() to find the first Label whose icon name matches, then taps it and settles. The search itself will sit in a package-visible static withIcon. The email test can then use it to find the pencil's row, and to close a dialog through forget_password_close_icon.png. If nothing matches, withIcon returns null and the tap will probably fail loudly, which is fine in a test.

Menu rows are the harder part. device.find can locate the row's text, but tapping that Label alone probably does nothing, because the clickable ImageButton sits under the text. So menu(item) opens the hamburger and takes the centre of the found text. It then climbs the parent panels and taps the first ImageButton child whose bounds hold that point, using half-open bounds. If no button covers the text, nothing is tapped and the method returns quietly. Callers' assertions will catch that. The new Profile, EmailChange, Contact, Disclaimer and ForgetMe tests use menu() for each entry, so they pin this down.